On the survey home, the vacant land card does nothing when tapped. Surveyors reach it from the drawer's start survey, but the vacant land listing never opens, even though that screen is now part of the build. Tapping the card should open the vacant land list, just as the trade licence card opens its listing. The vacant land survey tests also need to start the way a surveyor does, from the survey home, rather than by launching the listing directly. Otherwise a broken or unwired card goes unnoticed while every test still passes.

The `SurveyActivity` fragment wires its cards through an `open(layout, activityClass)` helper. A comment there says cards whose listing screen is not in the build yet have no action, and only `tradeLicenseLayout` is connected, to `TradeLicenseListingActivity`. `VacantLandListActivity` exists now and has its own form, view and Finish flow, so `vacantLandLayout` should be connected the same way. That is one more `open` call and an import. I am not adding a new click mechanism, because the helper already covers the case.

The weaker part is the test. `openList()` in `VacantLandSurveyTest` builds `VacantLandListActivity` straight from an `Intent`. Its doc comment claims this is "as the app starts it (the survey home's card …)", but the card has never opened anything. The test passes whether or not the card works. I want `openList()` to go through the real entry point instead. It should build `MainActivity`, idle the main looper so the survey home fragment is in place, click `R.id.vacantLandLayout`, and then pick up the started list with the existing `next(...)` helper. Routing every list-based test through the home screen means the card is covered without a separate test that only checks wiring. It also keeps one honest path for the listing.

Building `MainActivity` changes what `setUp()` needs. It probably redirects to login or shows the dashboard unless the session looks real. So I set `PreferenceHelper.Key.IS_LOGIN` to true and put `ContextPreferences.Key.QUALIFIED` and `PANCHAYAT_ID` ("GP-01") in place, as `LoginActivity` would leave them. Inside `openList()`, I set `IS_BACK_TO_SURVEY_HOME` to true so that `MainActivity` lands on the survey home rather than the dashboard. I still need to check how `MainActivity` reads these keys, to confirm that this set is enough and that nothing else is required.

In `swipingARowDeletesIt`, the test first calls `finish(...)` and then `started(VacantLandListActivity.class)` before `openList()`. That explicit check existed because the old `openList()` ignored the started-activity queue. Now `openList()` reads from that queue itself through `next(...)`. So the separate `started` call goes. I still need to look at how `started` and `next` consume Robolectric's queue. The Finish screen's own start of the listing must not be mistaken for the card's, and no leftover intent should break the assertion.

While I am in this code, I will replace the fully qualified `android.view.ViewGroup` cast in the two-owner test with a plain import, since `ViewGroup` is otherwise unimported. I will also update the class doc to say the flow starts at the survey home.

The tests should pin down three things. Clicking the vacant land card on the survey home starts `VacantLandListActivity`. The listing opened that way shows saved rows and supports swipe delete. The survey home is reachable with a logged-in, qualified session for a panchayat. If someone later drops the `open(vacantLandLayout, …)` line or renames the layout id, `openList()` fails at `next(...)`, which is exactly the regression this guards against.